The web view screen, along with several other activities and binding classes, looks up its views and menu items through `R.ViewIds`, which is not where Android places view and menu identifiers. As a result these classes do not build, and the screen cannot show or hide its progress bar, reveal the reload view on error, set the toolbar title, apply the transparent toolbar layout, or handle the favorite and share menu items. Every view and menu identifier lookup should resolve against the standard generated resource identifiers, so that the app compiles and behaves as it did before.

In `WebViewActivity`, every lookup of a view or menu item goes through `R.ViewIds.something`. The lookups fetch the web view and progress bar in setup and hide or show the progress bar in `pageFinished`, `webViewLoading`, `dismissWebViewLoading` and the progress callback. `onError` hides the web view and wires up `reload`. The title code sets `titleToolbarTextView`. The transparent toolbar setup pads `relativeLayout`, sets its background and resizes `rl_layout`. The menu code reads `action_favorite` and `action_share`, and the load routine hides `reload`. Drawables such as `R.drawable.shadow_toolbar` and strings go through the normal nested classes. Only the identifier references use this unusual `ViewIds` name.

The Android resource compiler places identifiers declared with `@+id/` (views in layouts and items in menus) in the nested class `R.id`. `R.ViewIds` is probably not generated at all, so each of these references fails to resolve. That breaks compilation of this class, and the other classes using the same pattern fail the same way: `WebViewDrawerActivity`, `VoucherBookingActivity`, `ClaimKostActivity`, the data binding implementations that fill `sViewsWithIds`, and `WebviewBinding`, which even imports `R.ViewIds` directly. The fix is to point every identifier reference at `R.id`, keeping the same field names: `webView`, `progressBar`, `reload`, `relativeLayout`, `rl_layout`, `titleToolbarTextView`, `action_favorite`, `action_share`.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, which would make the existing call sites compile without touching them. I am not doing that. It adds a second, manually maintained list of identifiers that would drift whenever a layout changes, and it hides the real source of these values from anyone reading the code. Going straight to `R.id` is the shape every Android tool and reader expects, and it means the generated values are always current.

A few spots need care. The two title assignments use the fully qualified `com.dormelor.pay.R`, while the rest of the file uses the imported `R`. I am keeping each reference's qualifier and changing only the nested class, so it becomes `com.dormelor.pay.R.id.titleToolbarTextView`. Whether both `R` classes actually declare that identifier still needs a look. `onOptionsItemSelected` compares the item id with `==` in an if/else chain rather than a switch. That stays correct even if `R.id` fields end up non-final in a library module, so I am not restructuring it. In `onPrepareOptionsMenu`, `menu.findItem(R.id.action_favorite)` depends on the menu resource defining that item. That was already true, so I am not guarding it.

The same substitution has to reach every file that refers to `ViewIds`. In `WebviewBinding`, the `R.ViewIds` import goes away and the `pb`, `reload` and `webView` lookups read `R.id.*`. The binding impl classes keep their slot numbers and change only the key. After the edits, I will search the project for any remaining `ViewIds` to confirm none are left, including files I have not opened yet.

For verification, a clean build is the first check, because the failure is at compile time. On the web view screen I want to confirm that the progress bar appears while loading and disappears when the page finishes, and that a load error hides the web view and shows a clickable reload that calls `webViewLoad` again. The toolbar title should appear for each type. For the details and related types, the favorite icon should switch between `ic_red_shadow_on_love` and `ic_white_love` with `isLoved`, and the share item should still call `shareRoom`. Touching the drawer web view, voucher booking and claim screens confirms the other lookups resolve to the correct views.